When the activity is recreated, for example after rotation, it imports the archive it was opened with a second time. Several imports arriving close together can also overlap and corrupt or mix up the pending archive. Each view intent should be imported exactly once, and imports should never interleave.

Right now `onCreate` calls `acceptViewIntent(getIntent())` on every creation. When the system rebuilds the activity with a saved `Bundle`, the original view intent is still attached, so the same archive is imported again. That can overwrite a newer pending archive with an older one. The fix is to handle the launch intent only when `state` is null. New intents that arrive later probably still come in through the separate new-intent path.

Each accepted intent starts its own thread that runs `copyArchive`. Every run writes to the same `pending.fark.tmp` and then produces `pending.fark`. Two threads running at once can interleave writes to that temp file or clobber each other's result. The simplest fix is to make `copyArchive` `synchronized`, so imports from this instance run one at a time. The lock is per instance, though, so whether a recreated instance's thread could overlap still needs a look. The test should deliver the oversized archive through a new intent, then a valid "earlier" archive, then the oversized one and a missing file again. It should then assert that the pending content is still "earlier". That probably shows a rejected or failing import never replaces an accepted one.